FolderRemovedEvent talks to ORMLite and the logging library through single-letter names such as `com.j256.ormlite.f.d`, `d()`, `b()` and `com.c.a.a.c`. These are not the libraries' documented API. The code is hard to read and probably does not build against the standard library jars. The folder-deletion logic should read in the libraries' public names and behave exactly as it does now.

Right now `matches` logs the folder's `notifyEmptied()` value through `logger.b`. It gets a builder from `db.getFolderDao().d()` and sets a where-id condition with `d().a("id", ...)`. It then runs `b()` and treats a count above zero as deleted. An SQLException is printed and leaves `deleted` false. In ORMLite terms this is a `DeleteBuilder` from `deleteBuilder()`, filtered with `where().eq("id", ...)` and executed with `delete()`. The logger is the noveogroup `Logger`, and `b` is its info call, `i`. I am rewriting the file in those terms and not wrapping or aliasing the odd names, because the same conversion is under way in ScreenRemovedEvent, FolderAddedEvent, MultiTileMovedEvent and DataStore. The DAO getters on DataStore probably return `RuntimeExceptionDao`, so `deleteBuilder()` resolves once DataStore uses the real type. That still needs a look.

The order has to stay the same: the where clause must be set before `delete()` runs, or every folder row would be removed. A test should pin down three cases. Removing a folder deletes only the row whose id matches and returns true. Removing a folder with no matching row returns false. A database error leaves the result false rather than throwing.